The Robolectric tests each carry their own helpers for walking a view tree and reading the text it shows, and the copies disagree. One skips everything under a hidden parent and drops blank strings; another checks only each TextView's own visibility and keeps blanks. Tests should share one helper that reports only what a user actually sees.

Right now HomeTest has a private texts that returns nothing for a view that isn't VISIBLE, collects non-blank text from a TextView, and recurses into ViewGroup children. The data-package test file has internal top-level views and texts. Its texts flattens the tree, keeps every TextView whose own visibility is VISIBLE, and keeps blank strings. So a TextView inside a GONE container still counts as shown there. DataManagerTest, ImportExportTest and DrawerTest probably reach those internal helpers through the shared package, which ties unrelated tests to DataManagerTest's file. I'll move views and texts into the existing TestData object, since every test already imports it and its helpers, like idle, are public.

I'll keep HomeTest's semantics for texts, because the name promises the texts a user sees and a hidden parent hides its children. Then I remove both old copies and their now-unused View, ViewGroup and TextView imports, and make DataManagerTest, ImportExportTest and DrawerTest call TestData.texts and TestData.views. Dropping blanks and pruning hidden subtrees shouldn't affect the membership and none checks in those tests, but rerunning them would confirm it. The existing HomeTest row strings and the DataManager and ImportExport assertions then pin down the shared behaviour.